The What's New dialog should follow theme unlock changes every time it is on screen, including after it is dismissed and shown again. A dialog that is created but never shown should not leave a listener registered with the UnlockManager singleton.

Today the constructor calls registerThemeListener, so registration happens once, when the object is built. The dismiss listener is set up right there, and it probably calls unregisterThemeListener. That method removes the listener from UnlockManager but leaves themeListener pointing at it. As a result, a dialog reused after dismissal has nothing registered and misses theme updates. A dialog constructed but never shown keeps a listener held by the manager, which probably keeps the dialog alive too. Registration belongs with visibility, so I'll move it into show(), next to adjustWindowHeight, and pair it with the dismiss-time removal.

Clearing themeListener to null after removal makes the state honest. Unregistering twice does nothing, and a later register starts clean. I still need to check whether registerThemeListener guards against an existing listener. Without that guard, calling show() twice with no dismiss between could register twice. Tests should cover three things. First, show, dismiss, show, then fire an unlock event: the dialog should update. Second, a dialog that is only constructed leaves no listener on the UnlockManager. Third, after dismiss the listener is gone.